On the home menu screen, menu buttons whose icon loads do not show the icon, and a menu entry whose icon fails to load never gets a button at all, so it silently vanishes from the menu. The fragment is also hard to work on: its lifecycle, options-menu and Glide calls go through short, unclear names and helper types instead of the standard Fragment and Glide API. Every menu entry should appear with its icon visible when one is available, and the fragment should read and behave like an ordinary Fragment that uses plain Glide.

Right now `addMenuButton` inflates a button through an unclear `S()` call and, when a drawable is given, passes it to `setCompoundDrawables`. That method only draws a drawable whose bounds are already set. A drawable that comes straight from Glide has no bounds, so the icon is never drawn. The icon loads use a chain of `.h()`, `.j(GlideOptions.CACHE_STRATEGY)` and a `BitmapTarget` wrapper, and only `onResourceReady` and an empty `onLoadCleared` are overridden. If the load fails, `addMenuButton` is never called for that `HomeItem`, and the entry is gone.

To fix the icon I can use `setCompoundDrawablesWithIntrinsicBounds`. It gives the drawable its intrinsic size as bounds, which is what I want for a menu icon. Calling `setBounds` by hand first would also work, but I would have to pick a size. The intrinsic-bounds call is the usual idiom, and I need to update the comment above it to match. For the missing buttons, I can switch the target to Glide's `CustomTarget` and override `onLoadFailed` so it calls `addMenuButton(homeItem, null)`. The null check in `addMenuButton` already skips the icon, so the button still appears, just without an image. Buttons are still added as loads finish, so the order can still differ from the list. This fix does not change that.

The other half of the work replaces the unclear names with the standard API the code plainly means:
- `S1` becomes `setArguments`.
- `I0` becomes `onCreate`, and `U1(true)` becomes `setHasOptionsMenu(true)`.
- `b1` becomes `onPrepareOptionsMenu` and `W0` becomes `onOptionsItemSelected`, including their `super` calls.
- `B()` becomes `getActivity()` and `S()` becomes `getLayoutInflater()`.
- On the Glide side, `.h()` becomes `asDrawable()` and `.j(...)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `BitmapTarget` and the navigation-package `Transition` become Glide's `CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

I choose `ALL` so icons are cached as source and as decoded results. I can't be sure it matches whatever `GlideOptions.CACHE_STRATEGY` held, so that needs a look. The background image load gets the same `CustomTarget` treatment.

The image-loader and navigator helpers are being renamed across the project, so `getImageUrl` becomes `buildImageUrl` here. The navigator call becomes `getFallbackBackground`. I need to check that this method really exists on the navigator with that meaning. Another fragment uses `getBackgroundName` for the same purpose, and the two may need to be reconciled. `AppLinksFragment` goes through the same migration, from `M0`/`G()`/`E0` to `onCreateView`/`getArguments()`/`into`. Other users of the old wrapper types need the same treatment before those types can be dropped.

Some edge cases stay as they are. `onPrepareOptionsMenu` still assumes `action_search` is in the inflated menu and throws if it is not. Button margins are still raw pixels because the button is inflated without a parent. `activity2` must still be assigned before the presenter and the image loads, and `ButterKnife.bind` must still run before `loadMenuItems`, since adding buttons writes to `btnParentView`. `onLoadCleared` stays empty, which is fine because the button owns its drawable once added.

A test should check three things about icons. A menu item whose icon URL fails still produces a button. A successful icon ends up as a left compound drawable with non-empty bounds. Items with no icon are added at once. It should also check that `newInstance` arguments come back from `getArguments()`, that `action_search` is hidden after the menu is prepared, and that selecting `action_myfavorites` returns true.